Sharing a visiting card fails for some service providers. When a provider's profile has no GST number, the company field stays empty and validation reports a missing company name, even though the provider has a name. A phone number saved with a dash or space, such as "98765-43210", crashes the share instead of being accepted. If the system re-creates the screen while the template sheet is open, restoring the fields crashes it. A provider with no website also breaks the prefill. These are ordinary profiles, and each should produce a shareable card.

Three separate failures feed into the same share flow. In the prefill, `etGSTNo` is filled with `getServiceProviderName()`, but only inside a check on `getGst_no() != null`. The field is the company name in practice: its watcher copies the text into the `company` preview, and validation reports it as the company name. So the condition tests the wrong property. A provider with a name but no GST number ends up with an empty field and can never pass the `etGSTNo` length check. I'll make the condition depend on the value that is actually written, `getServiceProviderName()`, and correct the comment to match.

The second failure is in the three share paths. Each one trims `etMobileNo`, requires more than 5 characters and then calls `Float.parseFloat` on the trimmed text. For "98765-43210" that parse throws, and nothing catches it. I could wrap the parse in a try/catch, but then a reasonably written number would be rejected, which is not the goal. Instead I'll strip every non-digit with `replaceAll("\\D", "")` and use that result for both the length check and the parse. The rule then reads "more than 5 digits, value above 99". I'll keep `Float` rather than switch to an integer type, because a long digit string could overflow an int. The `&&` short-circuits, so a string with no digits fails the length check before it reaches the parse, and "000000" still fails because it parses to 0. All three copies of the check have to change together. The sibling business-card screen has the same rule and its doc comment needs the same wording.

The third failure is re-creation. The watchers are attached after the prefill, and the existing comment assumes they fire only on later programmatic changes, when the previews are already assigned. A re-created activity restores EditText state, which fires the watchers while no template has been chosen. The sheet does not survive re-creation either, so `fullName`, `phone`, `email`, `company` and `website` are probably still null at that point. Only the `jobTitle` watcher guards against this today. I could disable state saving on the fields, but then the restored text would be lost. Deferring the listeners until a template is picked would spread the setup across the code. An early return when the target view is null is the smallest fix and matches the guard `jobTitle` already has. The phone and website watchers return before their length logic runs. When a template is later chosen, it probably fills its views from the current field text, but that still needs a look. I'll reword both the watcher comment and the `jobTitle` comment so they no longer say that only one watcher checks for null. The business-card screen has the same static views and watchers and gets the same guards, including `address`.

A missing website also breaks the prefill on both card screens. The helpers call `getSp_webiste().trim()` without a null check, so they need a branch that sets an empty website when the value is null. The greeting share body trims the contact name, phone and email the same way, so each should fall back to an empty string when null.

The website row's hide threshold and the phone row's 10-character rule stay as they are. They only decide what the preview rows show and have nothing to do with these failures.

A test should cover the combined case: a provider with no `gst_no` and no `sp_webiste`, a phone stored as "98765-43210", and the screen re-created while the template sheet is open. After re-creation the sheet should be gone, no crash should occur during restore, and a template can then be chosen. Sharing should then offer a JPEG instead of showing the company-name or phone validation message.